On the LDown 2s+ window, two things look wrong. After a memory fine-tune ends, button 10 does not return to its proper resting picture, while the other memory buttons do. Also, saving height into the first memory set announces "Third set of height records". Users get a wrong button image and a misleading confirmation message.

When fine-tuning ends, the handler shows "Fine-tuning Memory End" and then resets the images of buttons 9, 13, 10, 11 and 14 to their default pictures. It also sets button 12 to "X.png". The same reset appears in two branches. In both, button 10 is given "003.png". That follows the three-digit pattern of its neighbours, but it is probably not the resting image that button 10 uses elsewhere. I still need to check the assets and the other places button 10 is set, to confirm that "03.png" is the right name. Whatever the answer, both reset blocks must change together, or one path will keep the wrong image.

Separately, the final else branch of the height-record save opens an info box that says "Third set of height records". That branch probably handles the first memory slot, so the text should read "First set of height records". I am only fixing the message. The 气压 mode check and the oversized-value clamp that follow stay as they are.

A test should drive both fine-tune exit paths and assert that button 10 ends on "03.png". It should also save into that slot and check the dialog text.